The staff classwork and homework screens are full of unexplained literals: the toolbar title colour is given as the raw integer -1, and Android version checks compare against bare API numbers such as 21 and 24. Readers must know by heart what each number means. Replace these with the platform's named values so the code reads clearly. Behaviour must stay exactly the same.

In ClassworkFragment the toolbar title colour is set with setTitleTextColor(-1). That is opaque white as an ARGB int, so Color.WHITE is the same value with a readable name, and it only needs an import of android.graphics.Color. The gate before tinting the navigation icon checks SDK_INT >= 21, which is LOLLIPOP. The refresh path that detaches and re-attaches the fragment with commitNow checks SDK_INT >= 24, which is N. Switching to Build.VERSION_CODES constants keeps each comparison operator and threshold unchanged, so the same devices take the same branches. I'm not adding a minSdk-based cleanup or removing branches; that would change behaviour rather than clarity.

HomeworkFragment has the same patterns, so I'm doing the same there, plus turning its openOrCreateDatabase mode 0 into Context.MODE_PRIVATE and giving vague local and field names clearer ones. Other fragments probably carry similar literals and still need a look. A test can't tell much apart here beyond confirming the title is still white and refresh still reloads on both sides of API 24.